The presenter contract behind the no-POD home welcome screen is named HomeUserView, even though it is a presenter interface, not a view. That name misleads anyone reading the fragment, its Kodein binding or RegistrationUserPresenter, and it hides which screen the contract belongs to. The contract should carry a name that marks it as this screen's presenter. Behaviour should stay exactly the same.

The fragment is parameterised on HomeUserView, which is a Java interface extending ActivityModelContract. It injects its presenter as that type and binds it in the fragment module to a RegistrationUserPresenter, which implements HomeUserView. A comment next to the binding warns that showRegister and initData cast the presenter to RegistrationUserPresenter. So the "View" suffix is wrong: this is the presenter contract, and it is tied to this screen. I rename the interface in place to HomeWelcomeNoPODPresenter instead of adding a new interface and keeping the old one as an alias. An alias would leave two names for the same thing and would not remove the confusion.

The rename has to land in the interface file, in RegistrationUserPresenter's supertype list, and in the fragment's import, its generic argument, its presenter declaration and its bind<> call. The Kodein binding type and the injection type must match exactly, or instance() fails at runtime instead of at compile time. I change them together. The ClassCastException warning still holds because the provider body stays the same. Other places that import HomeUserView probably exist and need a project-wide search. A test should check that the fragment's module resolves HomeWelcomeNoPODPresenter to a RegistrationUserPresenter, so the casts in showRegister and initData keep working.